This check class can fail when it loads. Its static initializer decodes message parts from a packed string that is empty, and a failed initializer makes the whole check unusable. It should load cleanly and leave every message part as an empty string, never null.

The static block reads from `packed`, which is `""`, so `packedLength` is 0. `partLength` still starts at 6, so the first slice it takes is probably past the end of the empty string and throws. Even where a slice comes back empty, the XOR step sits in a do-while. That body runs once before the `index < chars.length` test, so it writes `chars[0]` on a zero-length array. On top of that, `parts` is created as `new String[2]`, so any slot the loop never fills stays null.

I'll start `partLength` from `packedLength` and pre-fill `parts` with empty strings. I'll also guard the write with `index < chars.length` and keep the loop shape. I prefer this to catching the exception or deleting the block because it leaves the structure unchanged. The sibling checks have the same decoder, so they need the same edit. A test should load the class without an ExceptionInInitializerError and assert that both parts are non-null empty strings.